The setters on CustomerAlertDialog are named after the wrong views. setTitleText sets the positive button, setMessageText sets the negative button, setPositiveButtonText shows the title, and setSingleButtonText and setBoldSingleButtonText set the message. Every caller has to remember this mapping, and it is easy to get wrong. Each setter should be named for the view it actually changes. Every dialog must look and behave exactly as it does now.

In the card bind/synchronize screen, the unbind dialog calls setBoldSingleButtonText for the bold message, setPositiveButtonText for the title and setMessageText for the negative button. The unbind runs from that negative button. The two permission-failure dialogs call setSingleButtonText to show a message and then hide the buttons. The dialog class itself carries a comment admitting that the setter names don't match their views. I am renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the misleading names callable, and setTitleText and setMessageText would keep their wrong meanings.

Some names are reused with a new meaning. setMessageText becomes setSingleButtonText's old behaviour, and setTitleText becomes the old setPositiveButtonText. Because of that, every call site across the project must be switched in the same step. Otherwise a leftover caller would still compile while silently writing into the wrong view. The settings, update, time-adjust, grade-auth and lock-update screens all need the same translation, and any further callers still need a look. I also want the comments kept on the title and message setters to stay accurate. A check should confirm that each dialog shows the same title, message, bold styling and button labels as before. It should also confirm that the unbind confirm button still triggers the unbind.